The version-check task has misleading internals. The version code is cut from the APK URL using an index variable named for a slash, even though it marks the last underscore. The default result code is a bare 400. Both should say what they mean, so the update check is easier to read and maintain.

The version comparison takes the text between the last "_" and the last "." of the APK URL, "app_105.apk" giving "105". It then compares that to apkVerCode as integers. The index of the underscore is held in a variable called slashIdx, which suggests a path separator. Someone reading it might think the code splits on "/" and "fix" it wrongly. I'll rename it to underscoreIdx and keep the substring bounds exactly as they are, so parsing is unchanged. A URL with no underscore or dot, or a non-numeric code, still behaves as it does now.

In doInBackground, iResult starts at the literal 400, a magic number next to named flags like FLAG_CONNECT_TIMEOUT. I'll use the named FLAG_CONNECT_ERR instead. I still need to confirm it is defined with the value 400, so callers comparing the result see no difference. This matches the wider cleanup that replaces literals with named constants elsewhere. A test should pin the extracted code, 105 from "app_105.apk", and the default result staying at the error flag when the request fails without timing out.